MyFavoriteAdapter's createItemView marks its parent parameter with two annotations imported from packages named f.b and n.b.a, whose names are unclear. It should use the standard nullability annotations the other adapters are moving to, so the annotations are readable and resolve against real libraries.

At present MyFavoriteAdapter imports f.b.g0 and n.b.a.d_2 and places both on the ViewGroup parent of createItemView. The names say nothing about what they mean, and the other adapters built on StickyHeaderRvAdapter are probably dropping those packages. If so, this file could stop compiling or simply stay out of step with them. Judging by where the two annotations sit, they are nullability markers. So I'll swap them for androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, and keep both, which matches the pairing used in MyLikeAdapter and BlacklistAdapter.

The method body stays as it is. It returns a new MyFavoriteView(context) for every viewType. There is nothing else to test beyond a build, plus a check that the list still renders its single row type. I still need to look for any other file in the project that imports f.b.g0 or n.b.a.d_2.